On the course detail screen, the materials tab of a course the user has not bought should show files as locked. Today there is no check that a non-free material hides its download control while a free one keeps it. Locked content must not look downloadable.

The materials tab lives in the course view pager, probably at index 2. Its file list, rv_material_files, gets its rows from the adapter. For course "c2", which the signed-in test user probably has not bought, I expect three adapter items once loading is done. Position 0 is probably a header. Positions 1 and 2 are files, and I expect the first to be locked and the second to be free or preview. I still need to confirm that the backend fixture really gives c2 that mix.

The test should pin this down by reading the visibility of btn_download on each file row: GONE for the locked one and VISIBLE for the other. Under Robolectric the RecyclerView may not lay out its children, so I will not read visible children. Instead I will create and bind a view holder myself for each position and read the button from that. I will wait until the adapter reports exactly three items, so the check does not race the async load.